Several screens in the app misbehave after the user navigates away and comes back. Feed and like events arrive more than once, so counts and UI updates are duplicated. Posts with an image URL that is empty but is a separate string object still try to load an image. Liking an item in one view does not keep that view's own like state and count in step. Each receiver should handle each event once, empty image URLs should be skipped, and like state should stay consistent.

Right now onStart builds a fresh IntentFilter with deleteComment, NewTags, removeMyself and LIKE_ACTION_FEED and registers mBroadcastReceiver every time the fragment starts. onStart runs again whenever the fragment comes back into view. Whether a matching unregister happens elsewhere still needs a look, but the repeated registration looks like the cause of the duplicate event handling. The simplest fix that fits the existing field is to treat a null intentFilter as "not registered yet": build the filter and register only then. I apply the same guard in the other fragments with the same pattern (RandomUserTagsFragment, LikesAddesFragment, ListOfUsersTagsFragment, CommentsFragment, BucketlistFragment). One edge case to check is any code that unregisters the receiver but leaves intentFilter non-null. In that case the receiver would never register again, so the unregister paths need a look.

The image checks compare ImageURL to "" with !=, which compares references in Java. An empty string built at runtime, such as one parsed from JSON, is not caught, so Picasso gets an empty path. I check null first and then length() != 0, which also avoids a null dereference. In the like callback, only temporaryObject.IsLiked and LikesCount are updated. The fields shouldLike and _likesCount, which the view probably reads on the next toggle, go stale, so I set them too. Tests should confirm that a single LIKE_ACTION_FEED broadcast after a stop/start cycle is handled once, that an empty ImageURL skips Picasso, and that the like toggle reflects the last reported state and count.